The login screen's user-agreement and privacy-policy links, and the rules page, fetch their text through the general HTTP API object's config call, which the login code imports under an alias. These pages should load their text through a shared content source that is named for its purpose.

Right now LoginViewModel imports com.mileno.book.http.API under the alias ContentRepository and calls fetchConfig(true, name = ...) with "REGISTER_CONTENT" for the user agreement and "PRIVACY_POLICY" for the privacy policy. RuleActivity calls API.fetchConfig the same way for "REGISTER_CONTENT". The alias hides that this is the raw networking layer, and every caller has to repeat the boolean flag, whose meaning is unclear from these call sites. I plan to point both files at base.ContentRepository and give it a single loadContent(name) entry point. That keeps the flag and the config details in one place. A simple rename of the alias would leave the coupling to the HTTP layer where it is.

The call sites stay inside coroutines: in the view model the fetch still completes before builder.start(), and in RuleActivity it still runs inside lifecycleScope.launch. So loadContent probably needs to be a suspend function that returns a String, since RuleActivity passes the result straight to HtmlCompat.fromHtml. I still need to check that ContentRepository keeps the same behaviour as fetchConfig(true, ...), including error handling. A test should confirm that loadContent("REGISTER_CONTENT") and loadContent("PRIVACY_POLICY") return the same text as the old calls.